The exhibition reward dialog grants its reward again every time its view is recreated, for example after a rotation or another configuration change. The player then gets extra hints or ad cards, and the reward type can flip between hint and ad card on each recreation. The reward should be decided and granted once per dialog. After a view recreation or a restored instance state, the dialog should show the same reward without granting it again.

Right now the view setup rolls a random number in 1..10. A value of 7 or less means a hint, and 8 to 10 means an ad card. It then calls add(1) on HintViewModel or AdCardViewModel and sets the tip text. This all runs every time the view is created, and the existing comment says so: each view creation grants the reward again. So anything that rebuilds the view, or rebuilds the fragment from saved state, rolls again and grants again. Because the dialog is non-cancelable and only tv_button dismisses it, it stays on screen long enough for rotations to happen.

I'll store the chosen reward type in a nullable Boolean field on the fragment and write it to the saved-state Bundle when it has a value. In onCreate I restore it only if the key is present. A plain getBoolean would default to false and wrongly mark the reward as already decided. When the view is set up, null means this is a new reward: I use the roll, remember the result, and call add(1). Otherwise I reuse the stored type, skip the grant, and still set the matching tip text. Putting this state in a ViewModel would survive rotation but not process death, so the Bundle covers both cases. The random roll still runs on every creation but is ignored once a type is stored.

A test should recreate the fragment, both the view alone and the whole instance from saved state. It should check that add(1) runs exactly once and that the tip text stays the same.